When a Leap resource flips from VOD or unset to live, the polling stream in LeapEventStream ends without ever emitting the Leap that carries the live source. Subscribers therefore never learn the stream went live. The live Leap should be emitted, and then polling should stop.

Right now the polling chain filters out empty Optionals, unwraps them, and then gates with takeWhile. While defaultVideoSource.type is null or VOD, the predicate returns true, so polling goes on. Once the type is something other than VOD, it logs whether it is live and returns !isLive. For a live type that is false, so takeWhile drops that element and completes. The one Leap downstream actually needs, the one with the live source, gets thrown away. A type that is neither VOD nor LIVE returns true and keeps polling.

The fix I want is takeUntil with the predicate inverted. takeUntil emits the element that satisfies the condition and then completes, so the live Leap reaches subscribers. Null and VOD return false, so polling continues. Unknown non-VOD types also return false and keep polling, which matches today's behaviour. I'll update the comment to match. Callers that worked around the missing emission probably need a look. A test should drive a sequence of null, VOD, then LIVE and assert that exactly the LIVE Leap is emitted last before completion.